The emulator panel has three faults. Cancelling the J2ME toolkit chooser after highlighting a folder still replaces the toolkit path. Each device tooltip leaves a file open, so switching devices repeatedly builds up open handles. A launched emulator's error output never reaches the trace area, so failures such as an unknown device give no visible explanation. Cancel should leave the path alone, tooltips should not leak files, and stderr should appear in the trace alongside stdout.

The toolkit chooser ignores the return value of `showDialog` and only checks `getSelectedFile() != null`. A folder highlighted before Cancel still counts as selected, so `j2mepath` gets overwritten. I'll require `APPROVE_OPTION` as well. The code after the dialog still remembers the current directory even on cancel, and I'm leaving that alone. The tooltip code opens `fr` for the device's properties and never closes it. I'll close it once the reads finish. That covers the normal path only, because the catch just nulls `tt`, so a failed read can still leave the handle open. I'll note that rather than claim it is fixed.

`launchEmulator` uses `Runtime.exec(cmd)` and copies only `getInputStream`. Stderr is never read, so those messages are lost, and a chatty process could also stall on a full pipe. Reading stderr on a second thread would mix output unpredictably. A `ProcessBuilder` with `redirectErrorStream(true)` merges both streams in the order the process writes them. I split `cmd` with `trim().split("\\s+")`, so arguments are still separated at white space and existing callers keep working. I'll update the Javadoc to say this, and close `in` after the copy loop.

Tests should cover three things. After highlighting a folder and cancelling, the path is unchanged. Flipping between devices many times keeps the open file count roughly flat. A script that writes a line to stderr and then "done" to stdout produces both lines in the trace, in that order.